The home screen activity has a few public static helpers that take a `Home` instance and simply call an instance method on it: one toggles the drawer, one applies new settings, one handles a tab change. Every caller is inside the activity and passes `Home.this`. This roundabout style makes the code harder to read. It also exposes public static entry points that other classes could start depending on, which ties them to a live activity reference. I want the activity to call its own methods directly and drop the pass-through helpers, with no change to what users see.

Right now `Home` declares three public static methods. `toggleDrawer(Home r)` calls `r.closeOrOpenDrawer()`. `applyNewSettings(Home r)` calls `r.setNewSettings()`. `handleTabChange(Home r, int pos)` calls `r.setTap(pos)`. Each one does nothing but forward to an instance method on the object it is handed. Every call site I can find inside the class passes `Home.this`. These are the drawer row click listeners (logout, top-up, balance, rates, buy credits, payment setup, notifications, profile, about), the back image listener, the page-change callback on the view pager, and the settings-refresh code inside the nested callbacks further down. So the static hop adds nothing except indirection and a public surface on an Activity class.

The fix is to call the instance methods directly and delete the three statics. Inside the anonymous `View.OnClickListener` and page-change listener classes, an unqualified `closeOrOpenDrawer()` or `setTap(position)` resolves to the enclosing `Home` instance. That is the same object `Home.this` referred to, so behaviour is identical. I could write `Home.this.closeOrOpenDrawer()` to be explicit. But none of the anonymous listener types declares methods with those names, so there is no shadowing risk and the plain call reads better. The same applies to `setNewSettings()` deep in the nested callback. It stays wrapped in the existing `try`/`catch (NullPointerException)` block, so whatever that catch currently guards against is still guarded.

Another option is to keep the statics but mark them private, or to deprecate them. Both keep dead weight around for no benefit. A private static that takes `this` as a parameter is strictly worse than an instance call. The only reason to keep them would be outside callers. Before removing them I need to search the project for other classes calling `Home.toggleDrawer`, `Home.applyNewSettings` or `Home.handleTabChange`, for example fragments hosted in the pager. If any exist they would stop compiling. From what I expect, nothing outside uses them, and if that holds this is purely local to the activity. The target methods keep their current signatures and visibility, so nothing else needs adjusting.

On ordering, each drawer listener calls `startActivity` before toggling the drawer, and that order stays as it is. The page-change callback still logs based on position and then calls `setTap` with the same position value as before. `closeOrOpenDrawer` still checks `drawer.isDrawerOpen(Gravity.START | Gravity.LEFT)` and closes or opens accordingly. If the drawer is somehow already closed when a row is tapped, it will open, just as it did before. I am not changing that logic here.

This also slightly reduces the chance of leaking the activity. A public static accepting a `Home` invites other code to hold a `Home` reference in order to call it. With the statics gone, that pattern is no longer encouraged. I am not claiming it fixes any existing leak, only that it removes the invitation.

For verification there is no new logic to unit test, so the goal is to pin down unchanged behaviour. Tapping each drawer row should launch the matching activity (Logout, Recharge, Transfer, CheckRates, PaymentActivity, PaymentOptions with the "PageName" extra, MessageCenter, Account, About) and toggle the drawer. The back image should toggle the drawer. Scrolling the pager should still drive `setTap` with the current position, so tab icons update. The settings refresh path should still reach `setNewSettings`. A build of the whole project also confirms no external references to the deleted statics remain.